The formula classes still use the old math-package names: the undefined-result sentinel `NullValue.INSTANCE` and the list type `ListValue`. Elsewhere the project now uses `Undefined.VALUE` and `FormulaList`. Every formula, including TransformFromThreePoints, should use the current names so the package compiles and reads the same everywhere. Behaviour must stay identical.

TransformFromThreePoints evaluates its three arguments. It checks that each one has type 14 and is a vector, then casts each to `ListValue` to read it as a matrix column. If the arguments don't qualify, it reports undefined and returns `NullValue.INSTANCE`. The sentinel is now `Undefined.VALUE` in de.telnetec.math, and the list class is `FormulaList`, so I swap the import, all six casts, the return value and the comment mentioning the cast target. The type-14 guard, the `isVec()` checks, the `MatrixFactory.fromColumns` call and `reportUndefined()` keep their current form.

The same rename runs through GridPlot, ListConcat, SetMassVelocity, CrossProduct2 and probably more formulas. It goes beyond the import and casts in places: CrossProduct2 reads `kind` instead of `dimension`, and GridPlot now extends `DrawFormula`. Here only the sentinel and cast names change. I won't leave any class half-converted, because a stale `NullValue` import would break the build. A test should pin that three vector arguments still produce a transform matrix, and that a non-vector argument still returns the undefined value after reporting undefined.